The layout def classes refer to scene2d types by unclear single-letter names such as `e` and `b` in imports and signatures, so the code is hard to read and no longer matches the real libGDX API. They should use the proper type names throughout, with the same behaviour.

Today VerticalGroupDef imports `com.badlogic.gdx.scenes.scene2d.e` and declares `createContainer()` and `packContainer(e container)` against it. Its siblings do the same. GroupDef even instantiates `new e()`, and AbstractComponentDef uses `b` for actors. These types are really Group and Actor, so I switch the import and both overriding signatures in VerticalGroupDef to Group. The method bodies stay the same: VerticalGroup is still built, named and packed through the WidgetGroup cast. Because these are overrides, the base signatures in AbstractComponentDef and GroupDef have to change at the same moment, as do FlowGroupDef, ViewDef, FlickScrollDef and CellDef. Otherwise the overrides stop matching and compilation fails.

I am leaving calls like `container.a(reverse)` alone for now. Renaming them depends on what the VerticalGroup API actually exposes, and that still needs a look. Other stray short imports in the package are renamed, though: `aa`, `g` and `bm` in AbstractComponentDef become TextureRegion, NinePatch and SnapshotArray. A build plus a layout test should be enough to confirm the result: a vertical group with reverse and spacing set from XML should come out named and packed as before.